The health-data caption composable, which is passed to MediumContentAlphaProvider, styles its emphasized phrase through a core-library extension and a span-style helper that lives in the home feature's components. That couples this caption to code it should not depend on. The caption should render the same way without those dependencies: the second annotation shown in bold wherever it appears inside the first.

Right now healthDataIntoLambda builds an annotated string by appending firstAnnotation. It then calls addStyleToSubstring from fitapps_compose_core.extensions and passes it a SpanStyleLambda(this, 3), which comes from the home feature's components package. What the integer 3 means in SpanStyleLambda is unclear. The apparent intent, going by the name, is to emphasize secondAnnotation inside firstAnnotation. I want the caption free of the home-feature helper and the core extension. Related files are probably moving off shared helpers too, so I'll express the styling inline with plain Compose APIs.

Inline, I find secondAnnotation with indexOf and apply a SpanStyle with FontWeight.Bold over that range. I'm choosing bold on the assumption that SpanStyleLambda produced a bold span. I should check that, because the index 3 might have selected something else. If the substring is missing, indexOf returns -1 and I skip styling rather than crash on a bad range. Only the first occurrence gets styled. The remember keys stay on both annotations. A test should check that the bold span covers exactly the second annotation, and that no span is added when it isn't present.